SignInActivity opens the "default_preferences" store with a bare 0 as the mode argument in several places. These include saving the signed-in email, reading it back, and storing the current event and order-update timestamps. A reader has to know that 0 means private mode to understand these calls. Other parts of the app are being cleaned up the same way, with magic numbers replaced by named values. The goal is for every preferences access in this activity to state its mode by name, so the intent is obvious at a glance and behaviour stays exactly the same.

In SignInActivity every call to getSharedPreferences("default_preferences", 0) passes a literal 0 for the mode. They appear in the DOWNLOAD_EVENTS success path that writes user_email, and in the branch handling DOWNLOAD_EVENTS_NO_SERVER or DOWNLOAD_EVENTS that reads user_email back. They also appear in the block that compares emailSt against the stored email, and in the event-selection path. That path reads "current event", writes the new event id, and resets "ordersUpdated_" plus the event id. The 0 works, but it is a magic number. It says nothing about intent, and a reader has to remember the Context constants to know it means private.

The fix is to use the named Context constant MODE_PRIVATE, whose value is 0. Behaviour is therefore identical: the same file, the same mode, the same keys. The activity extends BasicActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without qualification. That holds for both the bare getSharedPreferences calls and the this.getSharedPreferences ones. I could pull the repeated "default_preferences" string or the whole lookup into a helper, but that goes beyond naming the mode and would touch more code than this cleanup needs. I'll keep the literal name and the local variables as they are.

The event-selection path opens the same preferences twice, once as defaultPrefs and again as prefs. I'll leave that duplication alone and just name the mode in both places, so nothing about ordering or apply() semantics changes. There is no edge case in value terms, since the constant equals the old literal. The only risk is a call site I miss, which would leave the activity inconsistent, so I'll search the file for any remaining "default_preferences", 0 occurrences. Other files in the same sweep get similar treatment: named HomeActivity state constants in QRCodeScannerActivity, PackageManager.PERMISSION_DENIED in SplashActivity, and a named request code in ChooseEventActivity. This file only needs the mode change.

A test should confirm that the email saved after a successful event download is read back through the same preferences. It should also check that selecting an event stores "current event" and zeroes the ordersUpdated entry for that event id, just as before.